In the picture-adding screen, the photo-source dialog (choose from phone or take a photo) has a cancel button whose id is being renamed to a dialog-specific one in its layout. Tapping cancel must still close the dialog, and opening the menu must not crash.

Right now the menu is built by inflating dlg_pic_cut_menu. The activity registers itself as the click listener on tv_mobile_get_pic, tv_take_photo and tv_cancel. In onClick, a click whose id matches R.id.tv_cancel dismisses mMenuDialog. The cancel view in that layout is getting a more specific id, tv_dlg_cancel, probably so it no longer shares the generic tv_cancel name with cancel buttons in other layouts. If the activity kept looking up tv_cancel, findViewById on the inflated dialog view would return null, and setOnClickListener would throw as soon as the menu first opens.

Two places have to move together: the lookup when the dialog is first built, and the comparison in onClick. Renaming only one of them would either crash or leave cancel doing nothing. The two other options and the branch that re-shows an existing mMenuDialog keep their current code. I should still check the layout for any other reference to the old id. A test should open the menu, tap cancel, and confirm the dialog closes. It should then reopen the menu and confirm the gallery and camera options still fire.